In the search product list, the variable holding the struck-through original price that fills the cut-price view is called `sellingPrice`. The selling price is actually a different value shown next to it, so the name misleads anyone reading or editing the discount display. Give it a name that matches what it holds, with no change in what users see.

In `SearchProductAdapter`, when `data.discount_percent` is above 0, the code builds a string that wraps `data.price` in strike tags and passes it to `HtmlCompat.fromHtml` with flag 0 for `binding.tvCutPrice`. That string is stored in a local called `sellingPrice`. A few lines later, a separate string `price` is built from `data.selling_price` together with the percent-off text coloured #1473e6. So the local named "selling price" actually holds the original price, and the real selling price sits in a different variable. Anyone reading this block could easily mix the two up.

I am renaming the local to `cutPrice` so it matches the view it fills. I am not renaming the model fields, because `price` and `selling_price` probably come from an API contract and are used in other places. The string content, the HTML flag and the branch condition stay exactly the same, so there is no behaviour change to test. At most, a rendering check could confirm that the struck-through price still shows `data.price`.